AppUtils carries alias methods that only forward to other methods: getColor(Fragment, int) forwards to resolveFragmentColor, and toImageUrl forwards to toAbsoluteUrl. Each helper has two names, so callers differ. Drop the aliases so every caller uses one name per helper.

Right now getColor(Fragment, int) does nothing but return resolveFragmentColor(fragment, colorRes). Likewise, toImageUrl(String) does nothing but return toAbsoluteUrl(str). The getColor comment admits it exists only because some pages call the helper by that name. Since they add no behavior, removing them changes no results, provided every caller moves to the real name. I could keep the aliases and mark them deprecated, but that leaves the split naming in place. Deleting them and fixing callers is cleaner.

The known callers are DeviceSettingsFragment, which loads the product picture through toImageUrl, and AvatarPickClick, which sets the title bar color through getColor. Both switch to the canonical methods. The same cleanup also drops isWifiConnected in favor of isConnectedToWifi in another AppUtils class. I still need to search the whole project for any remaining references so it compiles. The build passing is the main check. Beyond that, a test could confirm that the picture URL and the title bar color come out the same as before.